Each static business object definition, including WBSDef, hands its parent a lookup map that is built and labelled as keyed by database column. What the parent needs is field IDs keyed by integration name. The map passed should match that, and the change should apply the same way across all the definition classes.

WBSDef builds two static maps from fieldDefs, fieldIdsByName and fieldIdsByColumn, and passes both into the StaticBusinessObjectDef constructor. The second one is built from column names. The parent constructor probably uses that argument slot to resolve fields from their integration names, so a column-keyed map there would fail to resolve names that differ from the column. I will build the map with buildFieldIdsByIntegrationName, call it fieldIdsByIntegrationName, and pass it in the same position. Keeping the rest of the constructor call as it is keeps the change small.

The map has to stay declared below fieldDefs and above the singleton, as the comments require. Otherwise it would be null when the constructor reads it. RoleDef, ShiftDef, WbsStepDef, AssignmentDef and the other Def classes need the same edit. I also still need to check whether buildFieldIdsByColumn has any callers left. A test should check that looking up a WBS field by its integration name returns the right field ID, especially for a field whose column name differs.